The URL fetcher has three problems. It never sends the credentials it is given, so protected pages cannot be fetched. It throws an index error when a response has more words than its array holds. When the connection is refused, it carries on and crashes instead of just reporting the failure. Fetching should authenticate, keep every word, and fail cleanly.

Today `read()` sends only a bare "GET … HTTP/1.0" followed by a blank line, so the `_auth` header the caller supplies is never transmitted. I'll put `_auth` on its own line after the request line, then the terminating blank line. The tokenizing loop writes into `_stringArray[i]` with no bound check, so a long body overruns whatever size it was allocated with. A fixed larger size would only move the limit. Growing with `Arrays.copyOf` to double the size when `i` reaches the length handles any response. This assumes the array starts non-empty, which I still need to confirm. In `connect()`, a failed `new Socket` is logged, but execution falls through to `_s.getInputStream()` on a null socket. Returning right after the message stops that.

`TutosNetClient` has the same loop twice and needs the same growth guard. A test should use a local server that echoes the request headers and then sends 1500 words. It should assert that the auth token comes back and that all 1500 words survive. It should also check that `connect()` to a closed port returns without throwing.